On the car brand home page, tapping the first brand initial in the right-hand letter index jumps to the wrong row whenever sections appear above the brand list. It should scroll to the first brand row, so the index lands where the user expects.

Right now, when `list` is empty, the index holds only the first brand's initial, at position 0. When `list` is not empty, it gets a "选" entry at 0 and then the first brand's initial at a fixed position of 1. The first brand row actually comes after every leading section already in `list`. With three sections present, the first brand is at 3, but the index records 1, so tapping the letter lands inside the leading sections.

The fix is to take the position from `list.size()` at that point, not from a constant. I still need to check that nothing else is added to `list` between this point and the brand rows. The empty case already works, because that branch records position 0, where the first brand sits when there are no leading sections. I also need to check how the later initials get their positions, since they probably rely on the same offset. A test should build one, two and three leading sections and assert that the first initial's position equals the number of sections.